The font helper object no longer lines up with the utility classes it depends on, so font download, cancellation, lookup and list loading are broken. It reaches the app config singleton, the download call's cancel state, the logger and the built-in font switcher through forms those classes probably no longer offer, or offer under unclear names. The helper should use their current public entry points, with config access through `AppBaseConfigUtils.instance` and the built-in map through `FontSwitcher.getInstance(...).getFontMap()`. Font loading failures should be logged as errors. Behaviour should otherwise stay the same.

Today `FontUtils` reaches the shared font list through `AppBaseConfigUtils.getInstance()` in three places: the default-font success path after a download, `getFontInputStream`, and the list request callback where the merged list is saved back. `cancelDownload` reads `isCanceled` on the download call as a property. The two load-failure branches in `getFontInputStream` log through `LogUtils.c`, a name whose meaning is unclear. The built-in fonts come from `FontSwitcher.f(context).d()`, which is just as unclear. Those classes now probably expose a Kotlin-style `instance` property on the config utility, an `isCanceled()` function on the call, an `e` error-level logger, and `getInstance(context).getFontMap()` on the switcher. I still need to confirm each of these signatures in the project before relying on them.

The fix is to move each call site onto those entry points and leave the logic alone. I don't want to add wrappers or aliases in the other classes to keep the old names working. That would keep the unclear names alive. Changing only this caller is smaller and makes the code read plainly. Logging the asset and file load failures with `e` fits, since a font that fails to open returns null and falls back. Nothing else in this object should change: built-in fonts still go first with an empty download path, and only fonts from the response get download tasks.

A few edge cases need to keep working. A null `fontList` should still skip quietly. An asset open that throws `IOException` and a missing file that throws `FileNotFoundException` should still return null. A call that is already cancelled should not be cancelled again, and `downloadCall` should always end up null. A test should check that `getFontInputStream` returns null for an unknown name and for a missing file. It should also check that the loaded list puts the switcher's map keys ahead of the remote fonts.